Home row cards tagged AI_Banana or AI_Human_Generate don't resolve to the right feature when tapped. Discover opens the same templates as Nano_Banana and Digital_Human, and those ids work. Tapping a home row card should open the same screen Discover opens for that template.

Today the String.toSubFunction extension hands the receiver straight to FunctionMappingKt.subFunctionForOp, along with the template id and a type that defaults to 1. The home rows tag their templates AI_Banana and AI_Human_Generate, while Discover opens the same templates as Nano_Banana and Digital_Human. Those two home tags probably have no match in the op-id mapping, so they fall to whatever the mapping does with an unknown id. I plan a small private map from the home tags to the Discover ids, applied only inside this extension, with any id not in the map passed through unchanged.

Adding aliases inside FunctionMappingKt would also work. But the free subFunctionForOp wrapper also delegates to it, and I'd rather not change what other callers resolve. I'll note the aliasing in the KDoc. A test should check that AI_Banana resolves to the same SubFunction as Nano_Banana, and AI_Human_Generate the same as Digital_Human, with templateId and type carried through. It should also check that other ids resolve exactly as before.